The UI constants class exposes public members with misspelled names: the getter for the main border colour is spelled "getMianColor" and the confirm icon "CONRIRM_ICON". Every caller has to repeat these typos. They should be spelled correctly so the API reads properly and is easy to find.

UIConstants has a static method, getMianColor, that returns the dominant colour of the background image, or BORDER_COLOR_DEF when no colour can be taken. BORDER_COLOR is initialised from it at class load. It is called from many styling methods: the changeStyle methods and constructors of AAButton, AATextField, AATextArea, AAComboBox, AAPasswordField, AAScrollPanel, AADialog and AAFrame, plus MyTabbedPaneUI. The confirm icon field is spelled CONRIRM_ICON, and DisplayMessage uses it. I am renaming both outright and not keeping deprecated aliases, because every caller lives in this project and can be updated in the same change.

Nothing about behaviour changes. The field order in UIConstants matters: BORDER_COLOR must stay below BACKGROUND and BORDER_COLOR_DEF. The comment that explains this names the method, so it needs the new name too. SkinDialogTest calls the getter to compare the colour before and after a skin is applied, so its references must be updated or it will not compile. Further callers probably exist in files I have not yet checked. A project-wide search for both old names should come back empty before I finish. The existing skin test is enough to confirm the behaviour is unchanged.